In VideoPlayer, the local flags in pause() and play() have misleading names. pause() tracks its result in "active" and play() in "inInactive"-style "inActive", which reads backwards from what each returns. Rename them so each method's return value clearly says whether this call paused or started playback.

Right now pause() sets a local boolean called active to true only when the player exists and isPlaying() is true, after calling player.pause(). play() sets inActive to true only when the player exists and is not playing, after player.start(). The comments already say each method returns true only if this call actually paused or started playback. The names contradict that: "active" sounds like "still playing" in the method that stops playback, and "inActive" sounds like "stopped" in the method that starts it. A reader could easily misread what the return value means.

I'm renaming only the locals, to paused and started, so each name matches its method's meaning. Behaviour stays the same: same conditions, same calls, same returns, and the signatures are untouched, so callers need no change. The null-player case still returns false from both methods. A test could confirm that pause() returns true only when it was playing, and play() returns true only when it was not, but nothing new needs pinning down.